The tenant documents click listener on the KYC verification screen is still typed against the old KYC view binding, while the screen's layout is now bound through a different generated binding class. As it stands, the listener either fails to compile or its casts fail when a user taps through KYC, for example when they hit the retry limit or choose manual Aadhaar/PAN entry. The listener should work against the binding the KYC screen actually uses, so that the max-retries error and manual entry keep working.

In its manual-entry mode, the listener receives the KYC fragment, a view binding and a manual-entry flag. It casts the binding argument to KycBinding. On each click it compares the fragment's retryCount with the remote config number "key_verification_ma_attempt". Once retryCount reaches that number, it casts kycVerificationFragment.binding to KycBinding again. If that binding is non-null, it reveals llMaxRetriesError; if it is null, the click is dropped. The constructor also declares its parameter as KycBinding. The KYC layout's generated binding is now FormBinding3. Every one of those KycBinding casts and the constructor signature is therefore stale. The fragment probably holds a FormBinding3, so a KycBinding cast would throw at runtime or fail to build.

I am retyping the import, both casts and the constructor parameter to FormBinding3. I am not widening them to a generic ViewBinding, because the code reads concrete fields such as llMaxRetriesError. I also don't want a shim that keeps the old name alive. Before relying on this, I need to confirm that FormBinding3 exposes llMaxRetriesError and any other views this listener touches, under the same ids. The code that constructs this listener, probably in KYCVerificationFragment, has to pass a FormBinding3 now. The fragment's binding field also needs a look to confirm what it inflates.

A test should pin down the limit case. At retryCount equal to the configured limit, llMaxRetriesError becomes visible and no upload is sent. Below the limit, the normal flow proceeds. A null fragment binding must drop the click without a crash. The manual-entry constructor path should also be exercised, so that its casts succeed with the real binding.